The mount manager's abstract API does not match how the underlying mount service really behaves. Today it requires non-null mount points, file names, hosts and listeners, but it lets the error callback be null. It also promises non-null volume lists, paths, states, labels, UUIDs and ISO mount paths, which the service cannot always deliver. The USB device list comes back as a mutable list of nullable strings. I want the contract to say what actually happens. Inputs may be absent. The error callback is always supplied on the overloads that take one. Lookups may come back empty, and the USB list should be a read-only list of non-null strings. Then implementations stop inventing fallback values and callers handle failure honestly.

Right now BaseGimiMountManager declares each operation twice, once with an error callback and once without. In the callback overloads the callback is typed IErrorCallBack?, while the real arguments are non-null: mountPoint, filename, path, host, shareDirectory, userName, password and the PelrarenMountListener. Several return types are non-null as well: getVolumeList returns Array<StorageVolume>, getVolumePaths with a callback returns Array<String>, and getVolumeState, getVolumeLabel, getVolumeUUID and getISOFileMountPath return String. loadUSBDevice returns MutableList<String?>?. Only the Boolean-returning operations, loadUSBDevice and getMountedISOFileList already admit a null result.

This is backwards for a wrapper over a platform service. The call can fail, and when it does there is nothing meaningful to hand back, so a non-null String or array forces each implementation to make up an empty value or throw. On the other side, the implementations probably pass their arguments straight through to the service, which can take a missing value. Forcing non-null at this layer only moves the burden onto callers, who may be Java code with no nullability guarantees at all. The error callback is the odd one out. On the overloads that take it, its whole purpose is to receive the failure, and a null callback would silently drop errors. Anyone who does not care already has the overload without a callback.

So I'll flip the types. Inputs become nullable, including the PelrarenMountListener arguments to mountISO and removeOnISOEventListener. The error callback becomes non-null IErrorCallBack. The return types that were non-null gain a question mark. The existing Boolean? results stay as they are, and getMountedISOFileList keeps its Array<String>? return. loadUSBDevice moves to List<String>?, because callers have no reason to mutate the result and null elements carry no meaning; a null list already covers the failure case. Other manager base classes in the project are being brought into line at the same time, though not all in the same direction on callback nullability, so I am keeping this reasoning local to mount semantics and not copying another file's choice. While I'm here I'll collapse the multi-line declarations of unmountVolume, mountISO, unmountISO, removeOnISOEventListener, mountSamba and unmountSamba onto single lines, which matches the rest of the file.

The edge cases are mostly about what null means. A nullable mountPoint has to be defined per operation. The documentation already says an empty mount point means the default ISO/ location for mountVolume, so the implementations need to decide whether null is treated the same way or reported through the callback. Returning null from getVolumeList or getVolumePaths is a change from what callers might expect, because code that iterated the array directly will no longer compile until it handles null. That compile error is exactly the point.

Every concrete subclass has to update its overrides to the new signatures, or it stops compiling. Each Kotlin call site that passed null for the error callback needs a real callback, or should move to the overload without one. Call sites that read getVolumeState, getVolumeLabel, getVolumeUUID, getISOFileMountPath or the volume lists need null handling. Anything that treated loadUSBDevice's result as mutable needs a look, as does any facade that re-exposes these methods with the old types.

Tests should pin down the behaviour behind the types. When the underlying call fails, the lookup overloads return null rather than a placeholder, and the supplied error callback is invoked. A null mountPoint or filename produces a defined outcome instead of a crash. loadUSBDevice never yields null entries.